When a user picks a register as the source of a write-off line and opens the "..." lookup, the lookup has to list that register's own lines. The lookup filters the defstkregfooter search by the entity (beId) and by the register header (hId). Nothing currently checks that this filtered search returns the register's lines together with the header code. A regression here would leave the picker empty or wrong, so this behaviour needs coverage.

The "..." lookup on a write-off line whose source is a register ends up running the defstkregfooter search. Per the comment I'm writing, TradeModuleBean.applyProFilter asks for beId on its lines, and the lookup adds conditions on beId and hId. I still need to confirm in that bean exactly which conditions it appends. The risk is that the search definition doesn't expose beId on the footer rows, or doesn't resolve the join back to the header. Either way the dialog would come up empty, or the header code wouldn't show. Driving TradeModuleBean itself would pull in view plumbing. It's cleaner to reproduce the query it builds: an StParameter with stSearch set to defstkregfooter, beId set to 1, and appended simpleCond filters for beId = 1 and hId = 4. I'll build those filters with ErpQueryUtil, which means adding its import.

For fixtures, I'll insert a header with id 4 and code DSR004 in maindefstkreg, plus one defstkregt line carrying beId 1. That line needs its own beId, because the filter applies to the line and not only to the header. The test should check that exactly one row comes back, so the hId filter is really narrowing the result and other seeded registers don't leak in. It should also check that defstkregfooter.hId.multidefstkreg.code resolves to DSR004, which proves the header join works through the footer search.